Two bugs in the matter application form (申报) lose what the user entered. When a draft is reopened from 我的办件, the form fetches the saved applicant's details again and writes them over the draft's own values, so an edited contact phone or address is lost on the next save. Also, after 切换 to typing an applicant by hand, the saved project should carry the typed name with the typed ID. Today it is expected to keep the spinner's applicant name. Both paths need fixing and need regression tests so users' entries are saved as they typed them.

Today `onItemSelected` in the apply activity does nothing only while `isFirst` is set. Any later selection on `msb_shenbao_spinner_1` shows loading and calls `getPersonDetailData(position)`, which fills the form from the stored applicant. When a draft is resumed with `from=banjian`, the form probably puts the spinner on the draft's own applicant through `setSelection`. The spinner reports that selection later, after `isFirst` has been cleared, so the stored applicant's phone and address overwrite the draft's values. Nothing distinguishes a genuine user choice from the spinner echoing the position the form already shows.

I'd rather remember which spinner position the form's values belong to than keep `isFirst` true longer or juggle the listener around `setSelection`. Spinner reports arrive asynchronously, so timing a flag is fragile. A `shownPersonIndex` starting at -1 means the first real selection still fetches. A selection equal to it fetches nothing. Every fetch updates it, so picking another applicant and then coming back fetches both times, as it should. The draft-loading path has to set the index when it fills the form from the draft. That part of the activity, and the save code that should take the typed name after 切换 rather than the spinner's, still need a careful look.

The tests are the part I'm writing here, next to the existing ones in this test class. I want a helper that logs in as zhangsan, opens the form for task-02 with APPLYERTYPE 20, and waits until idle with the default applicant's ID 510122199001011234 in `msb_shenbao_et_4`. A second helper taps 下一步, confirms "确定提交吗?", and returns the ProjectGuid from the result. `SMZJBsrsWindowActivityTest` reuses `idle` from here, so that helper stays package-visible and static.

The first test clicks `msb_shenbao_input_change_btn`, types 赵敏 and 510122199203045678, saves, and asserts that ApplyerName and CertNum match the typed values. The second test sets phone 13912345678 and address 双流区九江街道1号 and saves. It then reopens the project through the banjian path and waits until idle with the spinner shown, so any stray fetch would already have landed. Saving again must keep ContactPhone and Address unchanged.